The item-loading code in Inventory uses local and parameter names that make it hard to follow. Examples are fileNomn, temp1, dumble and snape, actName for what is really the action's result text, files for a single file name, and vent for an array of inventories. Anyone maintaining the item file parser has to decode these names before they can reason about it. I want these names to say what they hold, in line with the same cleanup happening in the room, save and action code. The parsing behaviour must stay exactly as it is.

readItem parses an .item file with a Scanner. It reads the id (upper-cased), the name, the description, insitu, examine and the book text. A non-null book text marks the item legible. Then come three binary flags, a content block between asterisk lines, and an action section after a caret line. Each action has a keyword line, a result-text line and an optional script between dollar lines. The logic is fine, but the names get in the way. The item under construction is temp1, the file parameter is fileNomn, and the Action and ActionScript locals are dumble and snape, names that describe nothing. The worst is actName. It holds the second line of each action, which becomes the result text passed to the Action constructor, so the name suggests the wrong thing.

I am renaming identifiers only. temp1 becomes item, fileNomn becomes fileName, dumble becomes action, snape becomes script, and actName becomes resultText. I leave actKey as it is, because it already reads as the keyword. In LoadAllItems, files holds one file name per iteration, so it becomes fileName. In searchInventories, vent becomes inventories. The room reader, the save and load methods and the Action demo are being tidied the same way, with fileNom and nomDeFil becoming fileName and zSav and Addison becoming save. Using fileName everywhere gives the project one consistent vocabulary.

I considered a deeper cleanup. I could have pulled the action parsing into its own method or dropped the throwaway Action built at the top of each loop iteration, since it is replaced once the script is read. I am not doing either. Mixing structural changes into a rename makes the change harder to review. Behaviour has to stay the same. That includes the content tag calling readItem recursively for items not yet in stock, the action loop setting script to null when its COND is null, and the DOLL special case where the item is added to its own container.

There are some edge cases to watch. The recursive readItem call inside the content loop refers to the method itself, and the name item must not shadow anything that loop uses. It reads itemName, which is a different identifier, so there is no conflict. The reassignment of script to null happens before the new Action is constructed, so the renamed variable has to be the one passed into the constructor, just as snape was. In searchInventories the loop variable i is unchanged and only the array name changes. The public method signatures keep their types and order, so callers passing positional arguments are unaffected. A parameter rename in Java does not break callers.

Nothing outside these methods needs to change for this file. The other files are handled separately with matching names. I will still search the project for any reflective or textual reference to the old names, probably none. Serialization is also unaffected, because only locals and parameters are renamed, not fields.

A test should load a representative .item file through readItem and check the results. It should confirm that the id is upper-cased, that isLegible follows bookText, and that the three flags are read. It should check that contents from the asterisk block land in the item's container. Each action needs its keyword and result text in the right order, with a script attached only when a condition line exists. LoadAllItems over a folder of .item files should still add each item once, and searchInventories should return the matching inventory or this one when none holds the id.